The local "my games" join has no way to drop cached my_game rows for games that are no longer installed. Stale entries linger in the cache and can resurface in the list. I need to remove the rows for a given set of game ids in a single operation.

Today MyGamesLocalStore can load rows and save entries, replacing rows that share a game id, but it cannot delete anything. The repository is gaining helpers for pruning: the installed ids, the pending-deletion ids it must keep, a key filter, and access to this store through entryStore. So the store needs a bulk delete keyed by gameId. I'll issue one DELETE against my_game with an IN clause on the writable database, the same one save already uses. I'll bind one "?" placeholder per id instead of splicing the ids into the SQL. That keeps arbitrary string ids correct. Passing them as bound arguments also avoids any quoting logic.

An empty collection would produce an "IN ()" that matches nothing, so it returns early. Very large id sets could hit SQLite's bound-variable limit. That probably needs a look depending on how many games a user can have, but a single statement fits the current callers.

Tests should cover four things: an empty input leaves the table untouched, only the listed ids are removed, unlisted rows survive, and ids containing odd characters still match exactly.